On the SMS do-not-disturb screen, the shield switch sometimes acts as if the user tapped it when they did not. When the screen loads the saved setting, when that load fails, or when an update response comes back, the app sets the switch's state itself, and this can fire the toggle handler. That can send an extra update or flip the setting unexpectedly. Changes the app makes to the switch to reflect server state should only update what is shown. Only a real user tap should count as a toggle.

`shieldCb` has an `onCheckedChangeListener` that handles user toggles. The code also calls `setChecked` to mirror server state in several places. In the query success branch, `setChecked(true/false)` runs while the listener may still be attached. In the branch where the result status is not OK, `setChecked(false)` runs with no detach before it. In the error listener, `setChecked(false)` comes before `setOnCheckedChangeListener(null)`, so the listener fires first. In the update request's `onResponse`, the listener is reattached at the top, before the body runs. That body probably sets the switch state in its branches, for example reverting it when the update fails, and each such call would fire the handler again.

The cause is the order of events. `CompoundButton` calls its listener on any change to the checked state, whether it comes from code or from a tap. So my fix is to detach the listener before every programmatic `setChecked` and to reattach it only after the state is settled. In the update response, I move the reattach to the end of `onResponse`, after both the success and failure branches. I prefer this to adding a "from user" flag or checking `isPressed()` inside the listener: it uses the pattern the error path already tries, and it leaves the handler itself unchanged.

In the query paths, the listener is probably reattached somewhere once the state is known, and I need to check that. The failure paths deliberately attach `onCheckedClickListener` instead, so a tap reruns the query. A test should load each state (type 1, another type, non-OK status, network error) and check that no update request goes out. It should also force an update failure and check that the revert triggers no second request.